The alarm notification and audio code relies on bare magic values: the channel ids "low" and "high", priorities 1 and 2, audio durations -2 and -2*60 (checked as -120), and a hard-coded numeric resource id for the fallback sound. They need to become named, shared definitions. Right now a value can drift between files, and the numeric resource id can break whenever resources are regenerated.

In this service, the foreground notification is built on the literal channel "low". The alarm notification picks "high" when alarmSettings!!.priority equals 2 and "low" for anything else. The builder sets 1 or 2 independently, so the meaning of 2 is spread across files with nothing tying them together. I'll compare against AlarmSettings.PRIORITY_HIGH and use NotificationUtil.CHANNEL_SILENT or CHANNEL_LOUD, and have the builder emit PRIORITY_LOW and PRIORITY_HIGH. The channel constants have to hold exactly the ids the channels are created with, "low" and "high", probably in NotificationUtil. Otherwise, on O and above, posting to an id that doesn't exist fails.

The audio side gets the same treatment. AudioJob.ONCE replaces -2 and DURATION_ENDLESS replaces -2*60, which is the -120 the looping check tests for. The fallback URI should use R.raw.blep rather than a raw integer. The non-high branch has to keep falling back to silent. A test should pin down priority-to-channel mapping, and that ONCE and DURATION_ENDLESS keep the looping and completion behaviour they have now.